Tapping one of the action bar tabs (file, view, list, tools, info) is supposed to highlight the tapped tab in dark grey and return the others to the standard dimmed look, a half-transparent black. Today the other tabs don't get that look: they end up with a faint, nearly invisible tint instead, so they don't match the intended style and the selected tab doesn't stand out properly. The unselected tabs should show the proper half-transparent black background every time the selection changes, whichever tab is tapped.

In ActionBarHandler, setActionBarButtonBackground compares the given view against each of the five action bar buttons: file_button, view_button, list_button, tools_button and info_button. The matching button gets R.color.grey_dark from the resources. Each of the other four gets setBackgroundColor(80000000). Every branch has the same structure, so the problem sits in the same place in all five.

The cause is that literal. setBackgroundColor takes a packed ARGB int, and 80000000 is written in decimal. The intent is clearly the hex colour 0x80000000, which is alpha 0x80 over black: a half-transparent black. As a decimal number, 80000000 works out to 0x04C4B400. That is an alpha of 0x04 over an olive-yellow RGB, so it shows as an almost invisible tint. This explains what users see: the unselected tabs don't look dimmed, and there is no clear contrast with the grey_dark highlight. The compiler accepts it silently because it is a legal int.

The fix is to write the value as the hex literal 0x80000000 in every one of the twenty places it appears. In Java that literal fits in an int. It equals Integer.MIN_VALUE, and its bit pattern is exactly the ARGB value wanted, so no cast or long suffix is needed.

The code suggests other approaches, and I am choosing not to take them here. One is to move the colour into a colour resource, the way grey_dark already is. Another is to fold the five near-identical branches into a loop over the button ids that highlights the match and dims the rest. Either would make this kind of slip less likely and is worth doing later. For now I want the smallest change that corrects the colour without touching how the branches behave. The selected button's grey_dark call stays as it is, and so does the order of the comparisons.

As for edge cases, if the view passed in matches none of the five buttons, no branch runs and no background changes; that stays true. All five branches have to be corrected together. If I missed one, selecting that particular tab would still leave its siblings with the faint tint, which is easy to overlook in a quick manual check. I also need to search the project for other places that set these buttons' backgrounds, such as initial layout XML or setup code, to make sure they use the same 0x80000000 colour. Otherwise the dimmed state before the first tap would probably differ from the dimmed state after it. That needs a look rather than an assumption.

A test should call setActionBarButtonBackground once with each of the five buttons. Each time, it should assert that the selected button's background is a ColorDrawable with the grey_dark colour, and that each of the other four has a ColorDrawable whose colour is exactly 0x80000000. Checking the exact int, and not just "some colour was set", is what catches a decimal or hex mix-up like this one. Running all five cases also covers every branch, including the one where a stray decimal literal would be easiest to miss.